The grid card binder still imports `ComponentCatalog`, `ComponentPresenter` and its view helpers from old packages (`components`, `viewclicks`, `views`). These are moving into the app's own packages. The binder has to compile against the new locations without any change in how it behaves.

This binder wires a GridCard's header title, "view more" link, footer and inner list. Today it takes `ComponentCatalog` and `ComponentPresenter` from the `components` package, `clicks` from `viewclicks`, and `makeVisibleIfNotNullOrGone` and `makeVisibleIfOrGone` from `views`. The holder interface now lives as `app.cards2.CardHolder`, and the catalog is in `app.cards2`. The view helpers sit in `app.view.ext` and `app.view.clicks`. In `app.view.ext`, both visibility helpers are thin wrappers over `setTextOrHide` and `setVisibleIf`.

The simplest way is to repoint the imports and keep the body as it is. I alias `CardHolder` back to `ComponentPresenter`, the same approach the other card binders use, so the class header and the override signatures stay untouched. I could rename everything to `CardHolder` or call `setTextOrHide` directly, but that would spread the change well beyond imports. `ComponentEntry`, `toReference`, `ComponentDiffCallback` and `createItems` stay on their current imports. A compile check plus the existing binding tests, covering header visibility and the list of ten items, should confirm that nothing changed in behaviour.